The installed-app scan cannot be stopped while it is paused. If the thread is interrupted during the pause wait, the interrupt is only logged and the loop keeps sleeping, so a cancelled scan can hang. Separately, reading an app's label fails whenever the label is not a plain String. Interrupts should end the scan, and every label should be read.

Inside the loop over installed packages, the scanner returns null when `listener.scanning` is false. While `listener.paused` is true it sleeps in 100 ms steps. On InterruptedException it logs "error while pausing" and loops again. Throwing the exception clears the interrupt flag, so the interrupt is lost and the thread stays in the pause loop until `paused` flips. I want an interrupt to end the scan the same way a stopped scan does: return null. I also want to re-set the interrupt flag so callers up the stack can still see the thread was interrupted. Swallowing it, or only breaking out of the wait and going on scanning, would defeat cancellation.

The label line casts `getApplicationLabel`'s CharSequence result to String. That cast probably throws ClassCastException for styled labels. Calling `toString()` handles any CharSequence. A test should interrupt the thread while it is paused, then check that the scan returns null and the thread is still interrupted. A second test should give an app a non-String label and check that the label is read and posted in ScanWhatIsBeingScannedEvent.